TextAttachView builds its geometry with the `of` factories on Point and Size. The rest of the interface code is moving to the `make` spelling for Point, Size and Rect2, and to engine.core action classes (CallbackAction, SequenceAction.actions, AlphaToAction.action). It cannot be mixed per file. This view should follow that convention so the project compiles against one geometry API. Layout must not change: the first baselines stay at 30 for drawing and 10 for measuring, and the wrap threshold and content-size result stay as they are.

Today TextAttachView builds points and sizes with `Point.of` and `Size.of` in five places. In `drawRect` the first baseline is at y 30, and each wrap creates a new point at `LINE_H * nlines + 30`. In `getContentSize` the same walk starts at y 10 and returns a size of the frame width by the last baseline plus `LINE_H * 2`. The related views (TextLog, PhoneAttachView, ConfigView) are moving to `Point.make`, `Size.make` and `Rect2.make`. Once the old factory names go away, this file probably stops compiling, so it has to move with them.

I'm renaming the calls only. I'm not adding a local alias or wrapper that keeps `of` alive, because that would hide the inconsistency and leave two spellings in the codebase. The arguments stay identical, so the wrap condition is unchanged: `point.x + csize.width >= frame width` or a "\n" character. The two starting baselines and the height formula stay the same too, and drawRect and getContentSize keep agreeing. One edge case needs care. Each wrap allocates a fresh point and then `point.x += csize.width` mutates it, so `make` must return a new mutable instance just as `of` did. I'll confirm that in the geometry class.

Every other call site of `of` on these types, and any old action imports, needs a project-wide search. A test should check that getContentSize for a fixed string and frame width returns the same height as before, for example two lines giving 58. It should also check that drawRect wraps at the same characters.